Two tests in the main menu test class open with the same six lines. Each clears storage, saves top-score wins for the Item and Speed modes, restarts, passes name entry, and waits for the main menu. Other test classes are having their repeated navigation collected into helpers too. This preamble should live in one place so that each test reads as its own scenario and future tests can reuse the path.

Right now topScoresRankEachModesSavedBestIntoItsOwnTable and withSavedWinsNewGameAsksWhetherToClearThem each run the same sequence inline. They call Phone.fresh(), then Phone.save("nm2_topscore", item, speed), then Phone.restart(), then toNameEntry(), then press FIRE, then untilMenu(0). Only the two saved numbers differ: 25 and 40 in one test, 3 and 2 in the other. I'm collecting this into a package-private static helper in MainMenuTest that takes the Item and Speed wins and returns the Phone already sitting at the main menu. That matches the small static navigation helpers the other test classes are getting, such as toTutorial and toLevelOne. Each test then keeps its own GameCanvas game = phone.game line and goes on from there.

I'm not pushing this into Phone itself. Phone.toMainMenu() already exists for the no-saved-data path, but the save has to happen between fresh() and restart(), so this doesn't fit as a small variant of it. Keeping the helper next to the tests that care about saved wins feels more honest. Order matters: the save must come before the restart so the new game reads it at startup. No behaviour changes. The tests still assert exactly what they did, so passing both unchanged is the check.